In the company recipient list, tapping a row's checkbox or contact image while that row is being removed or rebound can crash the app: the callbacks look up an item at an invalid adapter position. These taps should be ignored quietly, as taps on not-yet-loaded rows already are.

Right now both the checked-change listener and the click listener on imageViewContact in CompanyListViewHolder call getItem(bindingAdapterPosition) and fire only when the result is non-null. That null check covers placeholders for items not loaded yet. It does not cover a holder that has no position. When the holder has been detached, or an adapter update is pending, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. Passing -1 to getItem probably throws an out-of-bounds exception rather than returning null.

I'll treat NO_POSITION like an unloaded item: in both places, check the position first and use a null item when there is none. The existing null check then skips the callback without any new branch. I'll update the comment to mention this case. A test should rebind or remove a row, then fire both the click and the checked change on a holder without a position. It should confirm that onCompanyClicked and onCompanySelected are not called and that nothing throws.